DispatchTask delivers finished index results and bitmaps to waiting listeners through a type named `du` and its method `b`. These names say nothing about their purpose, which makes the dispatch paths hard to follow and easy to misuse. The callbacks should read clearly as one-value result callbacks, and their behaviour must stay the same.

Right now DispatchTask removes the pending list for a key from holder.pendingIndexCallbacks or holder.pendingBitmapCallbacks. It casts that list to Iterable<du> and calls b on each entry. On the index path the entry gets an ef0 wrapping the result, and on the bitmap path it gets the bitmap itself. The only fault is naming: `du.b` hides that this is a single-argument "here is your result" hook. I'll introduce ResultCallback with onResult(Object) and use it in both loops. The remove-then-notify order stays as it is, and so does the null check on the removed list. A later request for the same key therefore still starts a fresh wait.

Since onResult takes Object, the ef0 wrapper and the raw bitmap both fit without any new casts. Whatever code registers callbacks into those maps, and every implementor of `du`, probably has to move to ResultCallback too. Otherwise the cast in the loop fails at runtime with a ClassCastException. I still need to check those places. A test should register two callbacks for one key and confirm that both get the value once. It should also confirm that the map entry is cleared afterwards.